When the cache refresh runs with external storage mounted, an item still queued for caching that is cacheable and not yet cached gets its cache flag cleared. The download is silently dropped and never happens. Such items should have their download started again.

In CacheRefreshTask5, for a CacheState.QUEUED item seen while externalMounted is true, the code checks item.isCacheable() and that audioCacheService.isCached(key) is false. It then calls setItemFlag(item.getUri(), false). The comment frames this as dropping items whose download is no longer enabled. But the condition picks out exactly the items that are still cacheable and still missing, so the code throws away work the user still wants. Those items probably stay queued with no download behind them. I will keep the condition and swap the flag clear for audioCacheService.startDownload(item.getUri(), false, false), which resumes the download. I also need to rewrite the comment to match.

I still need to look at what the two boolean arguments to startDownload mean. I also need to confirm that starting a download on an already-queued URI does not create a duplicate entry. The PLAYING and STREAMING branch stays as it is. A test should run the refresh with storage mounted and a queued, cacheable, uncached item, and assert that a download starts and the flag is not cleared. It should also check that nothing happens when storage is unmounted or the item is already cached.